The upload applet has two problems. First, nothing stops a user from clicking the upload button again while an upload is still running. Each click starts another upload thread, so the same file can be sent several times at once. Second, the file helpers leave streams open when something goes wrong partway through. This covers the upload's file reading, the GBK text-file reader and the GBK line writer. A failed read or write leaks a file handle, and the output file may stay locked or unflushed. The button should not accept a second click during an upload, and every file stream should be closed on all paths, including errors.

Right now `startUpload` just starts a new `uploadThread`, and `btnUpload` stays clickable the whole time. A user who clicks twice gets two threads writing the same file to the server and both updating `bar`. The cheapest guard is to disable `btnUpload` before the thread starts. I do it inside `startUpload` so that every way into an upload gets the guard, not only the button's listener. I haven't confirmed where the button is re-enabled after a success or a failure. The upload thread's completion and error paths still need a look. Otherwise the button stays grey for good after the first attempt.

On the streams: `writeFileData` opens a `FileInputStream` on `filePath` and calls `fis.close()` only after the read loop. If `dos.write` or `flush` throws, which is likely when the connection drops mid-upload, the stream never closes. The text reader has the same problem. It builds a `BufferedReader` over `InputStreamReader`/`FileInputStream` with "GBK" and closes it only after the loop, so a failed `readLine` leaks the stream. `writeFile` builds a `PrintWriter` chain and closes it just before `return 1`, so any exception skips the close.

I'll switch all three to try-with-resources rather than adding finally blocks. It's shorter, it closes the outermost wrapper, which closes the inner streams too, and it keeps suppressed exceptions. In the reader and writer methods the resource goes straight into the existing `try`, so the existing `catch` still handles errors and the return values stay the same: `writeFile` still returns 1 on success and, judging by its comment, -1 on failure. In `writeFileData` the method already declares `throws Exception`, so a plain try-with-resources with no catch lets exceptions propagate as before. The loop body, the console logging and the 95% progress scaling stay as they are. The leftover `new StringBuffer();` statement in the reader has no effect, but I'll leave it alone here. `PrintWriter` swallows I/O errors rather than throwing, so closing it in the resource clause doesn't change which path `writeFile` takes.

For tests: drive `writeFile` with a null array, or with a path that can't be opened, and check it returns -1. After a normal call, the file should be deletable, which shows the handle was released. For the reader, check the content still comes back joined with "_SINOBESTCRLF_". For the button, calling `startUpload` should leave `btnUpload` disabled right away. A second call while it is disabled should not be reachable through the UI.